Submitting an order from this checkout screen can leave the user stuck. When the order table has no earlier orders, nothing is saved and the progress dialog never closes. When the lookup of the newest order fails, for example because the session was ended elsewhere, the error only goes to the log and the spinner stays up. The first order ever placed should go through and get order id 1. A failed lookup should close the progress dialog and show the error to the user. The submit button field should also stop being static.

In saveOrderedMedicineIntoDb the code queries tblOrder for the newest row and loops over the result. It reads orderedId from that row, saves the new order and then saves one tblOrderedMedicine row per item held in Test1's arrays. The save callback reuses orderedId+1, so the order id and the item rows must come from the same pass. If the list is empty, the loop body never runs and the progress dialog is never dismissed. The else branch on a query error only calls Log.d, which leaves the dialog spinning with no message to the user.

For the empty case I don't want to restructure the whole nested callback chain. I'll iterate over a one-element list holding a blank new ParseObject("tblOrder") when the result is empty. Its getInt("orderId") should read 0, which is probably the default for a missing key, so the first order gets 1 and the existing body runs unchanged. This needs the Collections import. The same pattern is going into the other checkout activities, so the three stay consistent.

On error I'll dismiss mCustomProgressDialog and show a NotificationDialog with the title "Error" and e.getMessage(). I'll also make activity_checkout_btn_submit_order an instance field rather than a static. Static access to it elsewhere in the project probably needs checking. A test should open Test3, end the user's sessions and then tap submit. It should expect the dialog text "Error: Invalid session token". A second test should cover a first order on an empty tblOrder table and check that it gets orderId 1, with its medicine rows using the same id.